The field on the inbox details activity that holds the clicked attachment's size text is called `downloadKey`. The name suggests a key or token, but the field holds the row's display text: a size such as "12 KB", or a status such as "Downloading....". Readers misread it, so it should get a name that says what it holds. Behaviour must not change.

The field in InboxDetailsActivity is set from the size TextView of the clicked child row in DetailsAttachmentClickListener. That row text shows either a size or a status string. The listener compares it to "Downloaded" and "Downloading....". The attachment downloader parses the number before the first space. It chooses "single" mode when a KB size is under 20, "multiple" for larger KB or any MB size, and "single" otherwise. None of this is key-like, so I'm renaming the field to `sizeLabel`, which matches both the TextView it comes from and how it is used.

This is a pure rename. The conditions and parsing stay exactly the same. The declaration and every read and write have to change together: the declaration in the activity, the assignment and the two status comparisons in the listener, and the four reads in the downloader. I still need to search the project for any other use of `downloadKey`. A test should confirm that a KB label under 20 gives "single", one at 20 or above gives "multiple", and an MB label gives "multiple".